When someone opens a contact's e-card from the card view and chooses to hide their posts, the page that appears has a switch whose label does not say what it controls. The switch should read the e-card scope text (p7_menu_ecard_scope_info), so the user knows what toggling it changes, and a test should lock this in.

The test class already checks BlackListActivity's state text, and that BlackInfoSettingFragment is the first fragment. Nothing checks the page reached from a contact's e-card, which is BlackTAInfoFragment.Activity. Its switch, sw_is_black_ta, should carry the p7_menu_ecard_scope_info string. I still need to look at how that fragment sets the switch text, and fix the label there if it is missing or wrong. The only code change tied to this is the new test.

In the test I build a ContactInfo with user id "2003" and name "Ann Lee". I pass it under the "BlackTAInfoFragment.EXTRAS_BLACK_TA_UINFO" extra and start the activity with Robolectric. The page probably shows a loading dialog while it fetches state. So I idle the main looper in a bounded loop, up to 250 rounds of 20 ms each, until the latest dialog stops showing. I avoid a fixed sleep or a single idle call, which could be flaky. After the loop, the test compares the switch's text to the resource string read through the activity, not a hardcoded literal, so locale changes don't break it.